In the update check, the first line read from the version URL is trimmed twice: once for the format test and again before splitting. The logic should read once and work from a single normalized value, so the validation and the comparison plainly run on the same text.

Today the checker reads one line from the address. It rejects a null line, and it rejects a line whose trimmed form does not match dotted digits. It then trims the line a second time before splitting on dots and comparing the parts against ASExtraResources.VERSION. Behaviour is correct, but the null test and the two trims are scattered. A later edit could validate one string and split another.

I'll compute the trimmed version once, mapping a null line to the empty string. Then the single regex check covers both the missing-line case and the malformed case, since the empty string fails the pattern. I split that same variable afterwards. The failure message and the component-by-component comparison, where a missing part counts as 0, stay as they are. Any test should confirm that a null line, a blank line, a padded valid version and a non-numeric line all behave as before.